The push notification code in PushReceiver builds its notification through a class imported as `bm` from `android.support.v4.a`, with methods named only `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker or the body text. It should use the support library's readable notification builder API so the notification's behaviour is clear and safe to maintain. What the user sees must not change.

Right now PushReceiver creates a `bm` builder and calls `a(...)` with an icon resource, `a(pushData.title)`, `a(false)`, `b(true)`, `a(contentIntent)`, `c(pushData.body)`, `b(pushData.body)`, and then `a()` to get the Notification. The meaning of each call depends entirely on argument types and position. The other services that use the same builder, UploadService, MusicService and DownloadService, are moving to `NotificationCompat.Builder`. Their call sites pin the mapping: the int `a` is setSmallIcon, the CharSequence `a` is setContentTitle, `a(boolean)` is setOngoing, the PendingIntent `a` is setContentIntent, `c` is setTicker, the CharSequence `b` is setContentText and `a()` is build. That leaves `b(true)` as setAutoCancel, which I infer from the overload rather than from those call sites. I'll apply this mapping directly and keep the same order and the same JELLY_BEAN icon branch. That is safer than reshaping the code into a fluent chain.

The risk is mapping an overload wrongly. Ticker and content text both take the body here, so swapping them would be invisible in a test. I still want them right. A check should post a push and confirm several things: the title and body appear, the notification is not ongoing, it clears when tapped, and it opens the intended activity. The rest of the project's remaining `bm` uses still need a look.